The channels classes refer to the Kotlin runtime and AndroidX through short, meaningless names such as j_2, l_2, k_2, q and c5.e_2.g. This makes FragmentRefreshHandler and its siblings hard to read, review or maintain. They should use the real Kotlin types and method names, with the same behaviour as now.

FragmentRefreshHandler extends j_2 and implements l_2. Its q method casts the argument to k_2, passes it to c5.e_2.g with the label "it", and returns k_2.a. The fragment field is never read. Judging from the constructor's arity and the sibling handlers, these names probably stand for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. So I am renaming to those types rather than wrapping or rewriting the logic. The class stays a one-argument lambda, and the cast still throws ClassCastException for a non-Unit argument. I also update the doc comment to describe invoke and Unit.INSTANCE.

The same renaming has to go through FragmentQueryHandler, FilterItemsCoroutine, ChannelItemDiffCallback and ChannelAdapter so the package compiles against the real Kotlin and AndroidX APIs. Callers that invoke q directly still need a look, because the method becomes invoke. A test should check that invoke with Unit.INSTANCE returns Unit.INSTANCE and that a non-Unit argument throws ClassCastException.